In PlayersTest, the check that an accepted friend's row has no invite button is written as assertTrue on a null comparison. When it fails, the message says nothing about what the button held. The test should state the expectation directly so a failure reports the unexpected value.

The friends test accepts Bob's invitation, opens Ana's own friends list and waits for Bob's row. It then checks that inviteButton(friends, "Bob") is null by passing the comparison to assertTrue. That works, but a failure only reports an assertion error with no detail, so I would not learn what view was found in place of the expected absence. The JUnit assertion built for this is assertNull: it reads as the intent and prints the actual object when it fails. I add its static import beside the existing assertEquals, assertFalse and assertTrue imports.

The meaning of the test stays the same: it still passes only when no invite button exists for a friend. The item click, the move to ProfileActivity and the wait for the friend_is_friend text stay as they are. In the session tests I am also moving the repeated cast of the content fragment to SportsListFragment into a small sportsList helper, in the same spirit of making the tests easier to read.